The home screens keep their headline strip rotating after the screen is closed. The rotation task reposts itself every three seconds, so the main handler goes on holding a destroyed activity. The banner pager adapters also never give back the pages they have built, so pages keep piling up in the container. I'd like tests that pin down the fixed behaviour. Once a home screen is destroyed, nothing of its headline rotation should still be waiting on the main thread. A banner should let go of a page it no longer needs. Without tests, these leaks come back quietly.

Today the headline task (`mImageTimerTask`) calls `postDelayed` on itself every 3000 ms for as long as `lbtext` is non-null. Nothing removes that callback when the activity goes away, so the handler keeps the screen alive and the task keeps running. The pager adapters' `destroyItem` bodies are empty. Views therefore stay in the container, and where there is an `mAdView` list they stay there too. The fix on the screens is to remove the callback in `onDestroy` and have `destroyItem` take the view out. My part is making HomeScreensTest prove both.

For the headline, `openFromMain` is not enough, because I need to drive the lifecycle myself. I build Home2 with `Robolectric.buildActivity`, passing the intent from `TestSupport.intentFromMain`, call `setup()`, and keep the `ActivityController`. I wait until `defult2list` has three rows so the data load that starts the rotation has happened. I then idle the main looper for ten seconds. The observable is `ShadowLooper.getNextScheduledTaskTime()`, which is `Duration.ZERO` when nothing is queued. Checking that queue is more direct than trying to reach into the handler.

The key edge case is a test that passes without proving anything. So before destroying I assert that the next scheduled time is not zero, meaning a turn is pending. Only then do I run `pause().stop().destroy()`, idle another ten seconds, and assert zero. One risk is that some other delayed task on Home2, such as a banner auto-advance, also stays queued. If so, the final assertion fails for a reason other than the headline. I need to check that Home2 has nothing else that reschedules itself. The new test also needs imports for `Looper`, `Robolectric`, `ActivityController`, `ShadowLooper`, `java.time.Duration` and `assertNotEquals`.

For the banner, the existing test already checks the `pp_tj` pager with two pages. Right after that count assertion I add a call to a `ListSupport` helper, `bannerLetsGoOfAPage(screen)`. It should confirm that a page the pager destroys actually leaves the container. I probably still need to write that helper. It sits before the clicks on page 1, so the later navigation checks must still pass once pages are being removed.